A fluid that has been placed and is waiting to spread loses its pending flow when the game is restarted, so it sits still afterwards. Scheduled fluid ticks should survive a restart, so the flow continues on time as though no restart had happened.

The FluidTest case places blood with a tick rate of 20 and a falloff of 2 per block. It advances 19 ticks and checks that 4200 65 1 is still air. Then one more tick makes it spread sideways with level 2. As things stand, the scheduled fluid tick probably lives only in memory. A restart via Spiel.neustart() would drop it, and the fluid would never move. The fix is probably to store pending fluid ticks with the world or chunk data and reload them with their remaining delay, rather than rescheduling them all fresh on load. Fresh scheduling would shift the timing, and the test is sensitive to exactly that.

For the test, I restart between tick 19 and tick 1. After that I fetch the new player from Spiel.starter().spieler() and teleport back to 4200.5 66 0.5 so the area is loaded. The existing level=2 checks on both sides then pin down that the tick fires no later than one tick after the restart, not 20 ticks later.